In edit mode on the match library's esports leagues, the follow mark beside each league is inverted. Followed leagues show the "add" icon and unfollowed ones show the "followed" icon. The marks should match what a league row of that state shows elsewhere, so users can tell at a glance what they follow.

In MatchLibExpandAdapter's child binding, the code branches on item.isFollow(). When a league is followed, it sets the name colour to colo_67B6FF and gives iv_selector the e_oe drawable. When it is not followed, it uses the skin_505B71_CCFFFFFF colour and the k_vv drawable. The text colours look right. The two drawables are simply swapped: k_vv is the followed mark and e_oe is the add mark. The fix is to exchange the two resources and leave the colour logic and the click listener alone. I'd rather do that than flip the condition, because flipping it would also swap the colours.

A Robolectric test should reproduce the situation. It logs in with one hot-listed esports tournament ("Major") plus another ("Minor"), opens the esports tab, and long-presses the head list to enter edit mode. It then asserts via the shadow's created-from resource id that Major's iv_selector is k_vv and Minor's is e_oe, and that both marks are visible.